The network request manager no longer builds against the rest of the project. It still calls the third-party analytics, RxJava and scheduler APIs through short, unclear method names. It also uses old names for the debug environment flags and for several request-parameter classes and their methods, all of which have since been renamed elsewhere in the codebase.

Separately, `createOrder` takes the product id first, but its callers pass the buyer's uid first and the product second. The arguments end up in the wrong places in the order request.

The manager should compile again, behave as it does today, and send orders with the product and the uid each in the right field.

Today the class selects its server URLs twice: once in a static block and again in `selectServerUrls`. Both branch on `DebugConfig.isTest` and then `DebugConfig.isPreview`, and both toggle analytics through `com.adjust.sdk.b.a(...)`. The test branch disables it and the other two enable it. The unfollow path chains `updateFlowPostStatus` through `.b(Schedulers.d())`, `.a(AndroidSchedulers.a())` and `.b(subscriber)`. Those names are unclear and do not match the RxJava API the rest of the project is now written against. The sibling fragments are being moved to `subscribeOn`, `observeOn`, `compose`, `subscribe` and `Observable.create`, and Glide is moving to `with`/`load`/`downloadOnly`. This file has to follow suit.

The fix is mostly a consistent rename, with no change in behaviour. The flags become `isTestEnv` and `isPreviewEnv`. The test-before-preview order stays as it is, so test still wins when both are set, just as the comment above the static block says. The analytics toggle becomes `Adjust.setEnabled`, with false for test and true otherwise, as now. The unfollow chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. That keeps the work off the main thread and the callback on it. I keep the duplicated URL block in both places rather than folding the static block into a call to `selectServerUrls`. Folding is tempting, but it isn't the goal here and would widen the change.

Several request helpers were renamed in their own files, so their call sites here must follow:
- `RechargeRecordsParams` becomes `OrderListParams`, in both the sync and async recharge-record fetches. `getOrderList(start)` is unchanged.
- `HostListRequest` becomes `DictBannerRequest`.
- `checkFreeGift` on `GiftLimitParams` becomes `checkGiftLimit`.
- `logReport` on `LogReportParams` becomes `reportCallLog`.
- For both `DictProductRequest` and `DictBannerRequest`, the method to call is now `disable()`, in place of `loadProducts()` and `loadHostList()`.

That last name is unclear to me. It reads as though it turns something off rather than preparing a query. I should check both classes to confirm `disable()` populates the same parameters the old methods did before relying on it.

`createOrder` is the one real behaviour change. Its signature was `(context, productId, orderInfo, callback)`, and it forwards to `buildQueryParams(productId, orderInfo)`. The callers actually pass the uid and then the product id. So today the uid lands in the product slot and the product id lands in the order-info slot. I considered swapping the arguments at each call site instead. But the callers already agree on one order, and it is cheaper and less error-prone to make the signature match them: `(context, uid, productId, callback)`, still calling `buildQueryParams(productId, uid)`. The request itself keeps going to `IabUrls.checkoutUrl` as before, and the unused context parameter stays for compatibility. I'll leave a short comment noting that the uid serves as the order info. I still need to walk every caller of `createOrder` and confirm each one really passes uid first. Any that doesn't would now be broken.

Beyond this file, the renamed classes and methods must exist with the new names, and nothing else should still reference the old names. The `DebugConfig` fields, `OrderListParams`, `DictBannerRequest` and the gift and log methods are the ones to grep for.

A test should pin down a few things. `createOrder` called with a uid and a product id should produce a query string with the product id in the product field and the uid in the order-info field. `selectServerUrls` should choose the test URLs when `isTestEnv` is set, even if `isPreviewEnv` is also set, and should disable Adjust only in that case. The recharge-record, gift-limit and log-report requests should produce the same query strings they produced before the renames.